Once the podcast list hits an empty page, it stops loading more pages for good, even after a forced refresh, so new podcasts are never paged in. Also, a parse or processing error can leave the database transaction unbalanced. A forced refresh should allow paging again, and transaction handling should stay balanced.

The hasMore flag in PodcastsList starts true and flips to false when a page comes back empty. Nothing resets it, and the field comment even says so. A forced update already rewinds currentPage to 1, but hasMore stays false. A refresh after reaching the end therefore restarts at page 1 but still reports that no more pages exist. The fix is to reset hasMore to true in the same force branch that resets currentPage, so both pieces of paging state rewind together. I also update the field comment to match.

In the response handler, ActiveAndroid.beginTransaction() runs deep inside the try, after the JSON update and the page processing. If anything throws before that point, the cleanup for the try, probably a finally that ends the transaction, runs without a matching begin. I need to confirm that. I move the begin to just before the try, so every path through it has an open transaction. saveMultiple and setTransactionSuccessful keep their places. Tests should check that a forced update after an empty page makes hasMore true again, and that a malformed response does not break transaction state.